The export request code 8979 is written out separately in the history adapter, in the history activity's result handler, and in the activity test. If someone changes it in one place, exports quietly stop working. All three should rely on one shared definition so they cannot drift apart.

Right now HistoryAdapter keeps EXPORT_REQUEST_CODE = 8979 as a private constant and probably uses it to launch the save-location picker. HistoryActivity.onActivityResult has no access to that constant, so it compares requestCode against a bare 8979. HistoryActivityTest also passes a bare 8979 in aPickerResultWithNoSessionChosenExportsNothing. Nothing links these three copies. If the adapter's value changes, the activity ignores the picker result, and the test keeps passing because it checks for the absence of a dialog, which also happens when the code is simply not matched. I'll make the adapter's constant public and refer to it from both the activity and the test. I'm not moving it into the activity, because the adapter starts the picker and so owns the value.

While I'm in HistoryActivity, I'll also return a couple of values directly instead of going through temporary locals; behavior stays the same. The test should use HistoryAdapter.EXPORT_REQUEST_CODE so it follows whatever the real code is. The empty-session case should still produce no StatusDialog fragment and no dialog.